SubscriptionStatusFragment imports NetworkChecker under the one-letter alias `g`. The call that gates fetching user data on network availability is therefore hard to read. The import aliases across the user-menu screens should be dropped so every type and helper is referred to by its real name.

Right now this fragment imports NetworkChecker as `g`. In executeInitialTasks it calls `g.isNetworkAvailable(it)` inside `activity?.let`, and the lambda calls `viewModel.getUserData()`. Nothing about `g` tells a reader it is the network checker, and it is unclear why that alias was chosen. The same habit shows up in the order list fragment, the order detail fragment and EditAccountViewModel, with aliases like `ContextUtils`, `Order`, `localize`, `c`, `j` and `t`. I am cleaning them up as one consistent pass.

The fix is to import NetworkChecker plainly and call `NetworkChecker.isNetworkAvailable`. I prefer this to renaming the alias to something clearer, because an alias that matches the real name adds nothing. Behaviour stays the same. The `activity?.let` guard and the callback body are untouched, so only readability changes. I still need to confirm nothing else in this file uses `g`, and that the plain `NetworkChecker` name does not clash with another import. Compiling is the main check. No behavioural test is needed beyond the existing ones.